The notifications list binding, like the other view-binding classes in the app, implements an interface called a_2 and looks up its child views through b_2.a, both from a package named b1. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup helper instead. Each binding should also expose its root view through the interface. This lets the bindings work with code that expects standard view bindings, and makes them easier to read and maintain. Lookup order and missing-view behaviour should not change.

ListaNotificacionesBinding currently implements a_2 and resolves four children through b_2.a(rootView, id): guideline6 for the guideline field, iv_empty_notificaciones, msg_empty_text and notificaciones_recycler_view. Each lookup is checked for null and breaks out of the labelled missingId block on the first failure. The class holds a public rootView field but defines no root accessor. The b1 interface and helper have unclear names. Nothing about them tells a reader, or any caller written against androidx.viewbinding.ViewBinding, what contract the class meets.

I am replacing those imports with androidx.viewbinding.ViewBinding and ViewBindings. Every b_2.a call becomes ViewBindings.findChildViewById with the same root and id arguments, so each view is still found in the same order. The null checks and the labelled break stay exactly as they are, which keeps the missing-id reporting the same. I could have wrapped the old helper in a thin adapter. A direct swap is simpler and matches what the other binding classes are getting, including CheckinSelectIdBinding, AirConditionerLayoutBinding and AptsFragmentLlavesBinding. ViewBinding requires getRoot, so I am adding an override that returns the existing rootView field typed as ConstraintLayout. That covariant return spares callers a cast.

The guideline field is still looked up under guideline6. Renaming that id would still break binding, and the comment about it stays accurate. The other bindings that reference a_2 or b_2 have to change the same way. Once nothing uses the b1 types, they can probably be removed, but that still needs a check across the project. A test should inflate the layout and confirm that bind succeeds, that getRoot returns the same instance as rootView, and that deleting any one required id still makes bind fail on that id.